The copyFrom(CoordinatedObject) methods across the DPT coordinated-object classes each name their parameter differently. The processor unit uses `efo`, while others use `source_`, `coordinatedobject` or `_source_`. The processor unit's `efo` is especially unclear when reading the method. I want the parameter renamed to one clear, consistent name in this class and its sibling classes, so the copy methods read the same everywhere. Behaviour must not change: the same fields are copied, collections are still shared by reference, coordinationState is still not copied, and a wrong class still throws ClassCastException.

In this class, copyFrom takes a CoordinatedObject named `efo`. On every line it casts `efo` to DPTProcessorUnitX and assigns one field: name, description, caption, installed, superelement, subelements, primaryFacet, subfacets, availability, inUse, tasks, connection, deviceSlot, idNumber and idName. Per the comments, coordinationState is left alone, and the collections end up shared with the source. The only problem is readability: `efo` says nothing about the argument's role. The related copyFrom methods in the power supply, audible alarm and temperature sensor classes each use yet another name for the same parameter.

I am renaming the parameter to `source` on every cast line. That name matches how the method comments already describe the argument. I am not hoisting the cast into one local variable, although the repeated casts suggest it. Keeping each line's form as it is makes the change a pure rename, easy to check against the sibling classes, and it keeps the ClassCastException on the first field assignment that the comments describe. The javadoc above this method still says "efo must be a DPTProcessorUnitX". It should probably say `source` so it matches. The sibling classes get the same rename, and the remaining files with copyFrom still need a look to confirm they follow suit.

The behaviour should be identical, so existing tests should already cover this. If a test is added, it should pin down four things: every listed field is copied, subelements, subfacets and tasks are the same instances as the source's, coordinationState keeps the target's own value, and a source of the wrong class throws ClassCastException.